On devices set to a locale that uses a comma as the decimal separator, such as German or French, the point amount shown when submitting a point registration comes out wrong or crashes the screen. The two-step formatting of the point value should behave the same in every locale. Users in those regions should see the correct value.

The method first formats the parsed point value with "###0.0000". It then cuts that string at indexOf(".") + 5 and parses it back with Double.parseDouble. Last, it formats the value again with "###0.00" and RoundingMode.CEILING. DecimalFormat built from only a pattern uses the default locale's symbols. In a comma locale the first output has no ".", so indexOf returns -1 and substring(0, 4) keeps only part of the number. The parseDouble call after that can also fail, because it does not accept a comma. The final result would use a comma as well, and code that reads it as a number later may break. That last point is a guess and needs a check.

I want to pin both formatters to Locale.US symbols. I could instead search for the locale's separator, but parseDouble needs a dot anyway. The output should stay machine-style and fixed. A test should run under Locale.GERMANY and check that 0.3 gives "0.30" and 1.518435 gives "1.52", as the comment says.